The toString() method of RewardColors builds its text from eight local strings named j, j2 through j8. Reading it means counting positions to see which color value goes next to which label. That makes it easy to pair a value with the wrong field, and hard to check that all eight colors appear in the right order. I want the locals to say which color they hold, so the method can be checked at a glance. The output text must stay exactly the same. FilterChipColors has the same problem and should get the same cleanup.

Right now toString() converts each of the eight color fields with JavaComposeBridge.colorToString and keeps the results in locals named j through j8. MediaHelper.concatStrings starts the builder with the first two values. Three TextHelpers.appendFour calls then add the next six, each value followed by the label of the field after it. The method ends by appending disabledOpacity and disabledIconOpacity and closing with ")". Since appendFour takes value, label, value, label in that order, the only way to confirm that j5 belongs after "disabledContainerColor=" is to count back to where j5 was set. The existing comment explains the pattern, but the names give no help.

My plan is to rename each local after its field, dropping the "Color" suffix: container, border, content, contentSecondary, disabledContainer, disabledContent, disabledBorder and disabledContentSecondary. Each appendFour call can then be checked against its label strings by eye. I also considered inlining the colorToString calls into the helper arguments, but that would make the long call lines much harder to read. Swapping the helpers for one long chain of append calls would change more than this needs. A rename leaves the order of calls and the output untouched. The helpers, the label strings and the final appends stay exactly as they are, so the produced string cannot change. FilterChipColors uses the same shape with str through str7, and I'll rename those there too (container, label, leadingIcon and so on) to keep the two classes consistent.

No behavior changes, so there are no edge cases to handle. A useful test would build a RewardColors with eight distinct colors and assert the full toString() output, so every label and value pair is pinned. That would catch any accidental reordering now or later, and the same kind of test would suit FilterChipColors.